The positive and negative button handlers in DialogView pass the raw numbers -1 and -2 to their listeners, with comments explaining what those numbers mean. Use the framework's named button identifiers instead, so the intent is obvious and readers need not rely on the comments.

In DialogView, each button's click handler forwards to builder.positiveListener or builder.negativeListener. It calls onClick with the dialog and a hard-coded which value: -1 for positive and -2 for negative. A comment next to each call notes that these are the values of DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. The literals work, but they copy framework constants by hand, and a reader has to trust the comments to see what they mean.

I'll pass DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEGATIVE directly and drop the comments, since the names now say the same thing. The values the listeners receive don't change, so any listener that switches on which behaves as before. I still need to check that DialogInterface is imported in this file. A test could click each button and assert that the listener gets the matching BUTTON_* constant.